The options dialog now lives in its own package, but it still leans on the old settings dialog's helpers and private fields. The background threads that reload the shared-folder tree and the extension list cannot reach its state, and the tab pages have no way to hand it the fields they build. Size values outside the byte range are silently wrapped into a different number and saved, and a rejected retry count closes the apply step with no message at all. The dialog should build, wire up to the shared UI code and report bad input.

FilterPanel reads its widgets on apply, validates them and pushes them into Settings. It still calls MessageBox for confirmations and errors, cachePath.applySetting() for the cache panel, and it builds ShutdownListener and ApplyListener by simple name. It also expects the helper threads in app.ui to work with it, but ListUpdateThread and TreeReloadThread are package-private, typed against SettingsDialog and Config, and read fields through SettingsDialog accessors. None of that matches the dialog as it now stands, and the dialog has no entry points of its own for outside code.

I'm giving FilterPanel static accessors in the style the threads already expect: getConfig, getExtsField, getDirsField, setDirs and setExts. The threads become public, take a FilterPanel, and read through getValue() on LabeledTextField. The tab pages in this package, such as PathFilterPanel and MiscPanel, build their own widgets and hand them back through package-private setters like setPathFields, setMiscFields and setAffixFields. That keeps the fields private and puts page layout outside the dialog. It's cleaner than widening field visibility or passing every widget through a huge constructor. A shared row helper gives the pages the same label-plus-field line, with the field capped at its preferred size. The public accessors serve the threads in app.ui. The package-private ones are only for the pages.

The imports need care. MainFrame holds both an app.ui.FilterPanel for the monitor tab and this dialog, so there are two classes named FilterPanel. A wildcard import of app.ui would bring in a second FilterPanel, which this class's own name would shadow rather than clash with, so I list each app.ui type one by one. I fully qualify ShutdownListener and ApplyListener. I'm not sure those names are free in this package, and qualifying them removes the doubt. Message boxes go through Dialogs, which keeps the same showMessage, showMessageWithTitle and showConfirmWithTitle shapes, so the call sites barely move. The cache panel's method is now saveSettings, so that call changes too.

The size handling is a real behaviour fix. Today Integer.byteValue() truncates, so a minimum or maximum file size past the byte range is stored as some wrapped value. Byte.parseByte on the string form throws NumberFormatException for out-of-range input. That is an IllegalArgumentException, so the existing catch blocks already handle it, and minFileSizeInt and maxFileSizeInt are only updated on success. The retry branch catches the same exception but just returns false. I'll add a showError there so the user learns why apply did nothing.

Elsewhere, the threads now call config.refresh() after setting the directory or extensions. They then read the field back and store it as the dialog's last-applied string. Any other caller that built these threads with a SettingsDialog needs a look. The same goes for DirectoryChooserListener and DirectorySelectListener, which the folder page now hands this dialog.

A test should check that a minimum or maximum file size of 127 is saved, while 128 or more leaves the stored value and the cached int unchanged and makes apply return false. A bad retry count should show an error and return false. After running TreeReloadThread or ListUpdateThread, getDirsField or getExtsField and the stored strings set through setDirs and setExts should agree. Building each tab page should fill the matching dialog fields with non-null widgets.